Several callback overrides in CarFragment still use placeholder parameter names such as arg0 and arg1. These hide what each argument means and make the methods harder to read and maintain. The parameters should have meaningful names that match the framework interfaces, with behaviour left unchanged.

In CarFragment, onClick takes arg0 and switches on arg0.getId(). The pager adapter's isViewFromObject compares view against arg1. The page-change listener's onPageScrollStateChanged calls its argument position, but it actually receives a scroll state, not a page index. That misnaming is the worst of the three, because a later reader could wire it up as if it were an index. I want to rename these to v, object and state, which match the names the Android interfaces use. The uses inside each body have to follow, so switch (v.getId()) and view == object. The empty onPageScrollStateChanged body has nothing inside that needs updating.

Renaming a parameter does not change any signature or override, so no callers are affected and no runtime behaviour changes. The same placeholder naming probably exists in sibling files such as MainActivity, HomePageFragment and MyFragment, and they should get the same treatment for consistency. No new test is needed; it is enough that the code compiles and the existing click and pager behaviour stays as it is.